Many Compose and coroutine bodies get the Kotlin unit value through unclear holder fields such as m3.n_2.a and c3.n_2.a instead of kotlin.Unit. This is hard to read and depends on an opaque alias. Every site, including the library detail screen helpers, should use the standard Kotlin unit value directly.

In DetailScreenHelpers, the context-effect block calls M.d_2.d(context, screenFlag, contextEffect, composer). It then sets a local, typed as kotlin.Unit through a fully qualified name, to m3.n_2.a before it moves on to the application-effect block. Sibling classes return the same value from m3.n_2.a or c3.n_2.a, both unclear names. The value is clearly meant to be the Unit singleton, so I want to reference Unit.INSTANCE and import kotlin.Unit. The other choice would be to give the holder fields clearer names, but that still leaves an indirection that readers have to look up.

The same edit runs across many classes: ListDispatch, CounterIncrement, ScreenContent, FontResolveTask and others. Where a file imports n_2 by its short name, that import gets replaced, so nothing should reference the old holders afterwards. I still need to check that m3.n_2.a and c3.n_2.a really hold the Unit singleton, or identity checks could change. A test should confirm these invoke methods return exactly Unit.INSTANCE.